After a skin finishes downloading and is applied, it does not show up in the skin store's "downloaded" list, even though its package is on disk. Downloaded skins should appear there so users can find and manage them.

Right now `updateSkinPath` builds the expected package file under the skin's folder in `skinRoot()`. If that file exists, it returns its absolute path straight away and never touches the stored `SkinInfo`. Only when the file is missing does it look up the info and fall back to `getDownloadPath()` after `checkSkinFile`. So a freshly downloaded package can exist on disk while the record still has no download path, or an old one. Whatever builds the manager's downloaded list probably reads that recorded path, so the skin is left out.

I'll look up the info first. When the file exists and the info's download path differs from the file's absolute path, I'll set it and save it with `dao().update`. Comparing before writing avoids a database write on every call. A null info still just returns the file path. The fallback when there is no file stays as it is. The test downloads skin 1001, opens `SkinManagerActivity` and checks that "青竹" is laid out.